The application context is held and accessed in more than one place. The app class stores it in its own `appCtx` and also registers it with the common Android `ContextUtil` object, and network code reaches back into `QtWearApp.appCtx` directly. I want a single shared way to register the context and read it back, so that lower-level code no longer depends on the app class.

Right now `QtWearApp.onCreate` sets `appCtx = this` first, as its comment says, and then calls `ContextUtil.initApplication(appCtx)`. Elsewhere, `NetworkIntercepter` imports `QtWearApp` only so it can pass `QtWearApp.appCtx` to `QTSPUtils.setParam` when it saves "log_time". This happens once more than 3600000 ms have passed since the last send. Because of that, the interceptor package depends on the application class just to get a Context.

I'm moving the common-android context helpers to package level. The app then calls `fm.pelnofen.common.android.initApplication(appCtx)` and the interceptor calls `getAppContext()`. I'll use the fully qualified name in `QtWearApp`, probably so that a bare `initApplication` can't be confused with any member of the app class. The call has to stay right after `appCtx = this` and before `ReportEvent.init`. Other users of `ContextUtil` and of `QtWearApp.appCtx` probably need the same update, so I still need to check them. A test should confirm that `getAppContext()` returns the application instance once `onCreate` has run.